The "scan" destination in the navigation graph shows nothing today. The QR scanner screen is never called from the route, and the handler for a scanned peer is just an empty placeholder. Opening "scan" should bring up the real scanner, offering the camera or a photo picker when the camera is not allowed. Scanning a peer's mesh code should hand the decoded payload on, so the user can reach that peer.

In the scan branch of NavGraphRoute, the remembered slot for the peer callback is filled with null. It is then cast to a Function1 that takes a String, and the ScanScreen call is commented out. The route therefore composes its remember groups and returns with nothing on screen. Now that DispatchFunction and the scanner composable both exist, I can build the callback as a DispatchFunction over nav, case 0, and the userState MutableState. I store it in the same remembered slot, which is keyed on the controller changing or the slot being empty. The peer scan now yields a LocalMeshScanPayload rather than raw text, so the cast becomes Function1 of LocalMeshScanPayload. Keeping the String type would not even compile against the scanner's LocalMeshScanPayload parameter. I also have to import QrScannerKt and LocalMeshScanPayload.

The ScanScreen call goes after endReplaceableGroup, as the existing comment says, so the screen is not inside that group. Its argument order is onImportFavorite, onRenameDevice, onRemoveDevice, onScanSelf, onScanPeer, onOpenDiscover, then composer and 0. That order probably has to match the scanner's parameter list, and I should check it there. A Robolectric test should navigate to "scan" with no camera permission and return a QR image from the picker. It should then check that a mesh payload reaches the pending-target state, and that teardown pops back to "blank" cleanly.